ItemPickerDialog.newInstance casts the request code to Serializable before putting it into the arguments bundle, and the file imports java.io.Serializable only for that cast. The cast appears redundant and draws a compiler warning. Clean it up without changing what ends up in the bundle.

In newInstance, the nullable RequestCode is cast with "as Serializable?" and then passed to bundle.putSerializable under the "requestCode" key. The cast only draws a "no cast needed" warning if RequestCode already is a Serializable type. That is probably the case, for example if RequestCode is an enum, so the cast does nothing at runtime and the compiler flags it as unneeded. I still need to confirm RequestCode's declaration. If it were not Serializable, dropping the cast would break the build rather than fail quietly, so the compiler settles the question for me.

The fix is to pass requestCode straight to putSerializable and delete the now-unused Serializable import. Null stays allowed because putSerializable takes a nullable value. The key and the readers of the argument stay the same. A quick test should check that a dialog built with a given RequestCode, and one built with null, hands back the same value from its arguments.